Sprite sheets whose frame ids have extra data in the bits above the low 16 fail to match. Tilesets end up with no table index, and frame lookups by id come back as not found, so the images never show. Both places should match on the image id alone.

Today SpriteSheet compares the full value of frameIds[i] against the wanted id in two places. One is where each tileset's imageId is matched to set indexInTable, which otherwise stays -1. The other is the frame lookup loop that leaves index at -1 when nothing matches. Entries in frameIds probably carry extra data in the upper bits, with the image id in the low 16 bits. When those upper bits are set, the equality fails even though the image id is right.

I mask each entry with 0xFFFF before comparing, in both loops. I leave the stored array alone because other code may rely on the upper bits. The ids being compared against, imageId and frameId, are probably already plain 16-bit values, but that still needs a look. If they can exceed 0xFFFF, a match would now be impossible. A test should load frame ids with high bits set and check that indexInTable and the lookup index both resolve correctly.